A GL texture view stops rendering after it is detached from its window and attached again, for example when it moves between parents or a fragment's view is re-added. On reattach it should resume rendering at the right size, keeping its previous render mode and paused state.

Right now the render thread is started once. When the view is first set up and the surface texture is already available, only surfaceCreated is called. The renderer then never learns the surface size until a later texture-size callback arrives, and that callback may never come if the texture was already sized. I'll call surfaceChanged with getWidth() and getHeight() right after surfaceCreated. Detaching probably ends the GLThread, since its exit flag is set. After that nothing restarts it, so a reattached view stays blank.

In onAttachedToWindow I'll check whether glThread is non-null and has exited. If so, I'll build a new GLThread with the same renderer and eglContextClientVersion, copy renderMode and paused from the old thread, and start it. A Thread can't be restarted, so reusing the old one isn't an option. The null check keeps a first attach, before any renderer has been set, from doing anything. I still need to confirm that onSurfaceTextureAvailable on reattach reaches the new thread. A test should detach and reattach the view, then check that frames render again and that render mode and pause state are kept.